The button and menu styling helpers resolve theme colors through a project-specific helper, `resolveThemeColorList`, while the view components are moving to Material's color utilities. We want one consistent way of resolving theme colors everywhere, using Material's own utilities. Menu icon tints and button outline stroke colors must look the same as they do today.

Right now `setMenuIconTint` passes its `color` argument to `resolveThemeColorList` as a theme attribute, not a color value. `applyOutline` and `applyThinOutline` use the same helper to set the MaterialButton stroke color from `R.attr.colorSecondary` and `R.attr.colorOnSurfaceOpacity50`. PagInfoView, PagButtonView and PagImageView are switching to `MaterialColors.getColor` with a fallback. This file is the other place still tied to the old theme helper, so I'll swap those three calls for `MaterialColors.getColorStateListOrNull` and drop the `app.theme` import.

The edge case is an attribute that isn't in the theme. `getColorStateListOrNull` returns null in that case. The menu icon tint and button stroke color are then set to null rather than to some color. I'm not sure how `resolveThemeColorList` handled a missing attribute, so that needs a look. Its other callers may also need to move before the helper can go. A test should check that the stroke color and icon tint match the theme's colorSecondary and colorOnSurfaceOpacity50 in a themed context.